Generic property access on ConfigObjectUpdateInfo does not work for its own two properties. Reading, or trying to set, pathFromApplication or configObjectUUID through the reflective property API does not reach this class's getters or setters. Typed calls such as getPathFromApplication() still work. Code that walks objects by their properties, such as update or grid handling, therefore misses these values or hits the wrong path. Generic get and set for both qualified names, com.valmeto.ds.grid.ConfigObjectUpdateInfo.pathFromApplication and ...configObjectUUID, should resolve to this class's accessors again. Other classes with the same kind of dispatch should be checked too.

Every generic accessor in ConfigObjectUpdateInfoImpl works the same way. It gets the property's qualified name through IPropertyInternal.getQualifiedName() and switches on qualifiedName.hashCode(). Each case then checks with equals() against the full string, because hashes can collide. A match returns getPathFromApplication() or the configObjectUUID counterpart, or raises COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class for the collection setters. A mismatch breaks out of the switch. The equals() guard catches a wrong hash that happens to land on another case. It does nothing if the case label never matches at all.

That is the problem. The labels are 952583204 for pathFromApplication and -96140423 for configObjectUUID. These numbers do not equal the String.hashCode() of the strings in the comments and equals() checks beside them. The labels are out of step with the qualified names, which carry the com.valmeto.ds.grid package prefix. As a result, the switch never enters either case for these names. Control falls past the switch to whatever handling follows it, probably delegation to ApplicationUpdateInfoImpl or an unknown-property error. The properties look absent to any caller that goes through the generic path.

The fix is to set every case label to the real hash of its qualified name: -481022213 for ...pathFromApplication and 521723906 for ...configObjectUUID. I'll confirm both values against String.hashCode() before relying on them. The labels appear in the generic getter, a second getter-style method, and three or four setter or collection methods. All of them must change together. A single stale label would leave one access path broken while the others work, which is harder to spot than the current failure.

I considered dropping the hash switch and using an if/else chain on equals(), or a string switch, which Java hashes correctly itself. Either would remove this whole class of error. But the comment above the first switch shows the hash-plus-equals form is a deliberate pattern, and the sibling classes probably share it. Changing the structure in one class would make it the odd one out, with no gain for this bug. Correcting the constants keeps the pattern and the fallback behaviour unchanged. Only the matching is fixed.

Other classes in the same package probably have the same stale labels, since the qualified names for the whole package would have moved together. Each Impl that dispatches on qualifiedName.hashCode() needs a look, with every label compared against the hash of the string in its equals(). The superclass ApplicationUpdateInfoImpl is the most likely next place, because the fallback probably reaches it. The equals() guards stay as they are; they are correct and still needed against collisions.

A test should use the generic property API on a ConfigObjectUpdateInfoImpl with known pathFromApplication and configObjectUUID values. It should assert that the generic getters return exactly what the typed getters return. It should also assert that the collection setters for these properties produce the expected error, not an unknown-property outcome. A cheap extra guard is a check, possibly reflective, that each case constant equals the hashCode() of the qualified name it is meant to match. That would catch this drift whenever names change again.